The Lorrara send service and its neighbours still read and write state through Java-style getter and setter calls such as getServiceKey() and setLorraraRunningStatus(...). We want idiomatic Kotlin property access throughout, so this code matches the Kotlin-facing APIs it depends on and is easier to read and maintain.

Right now the job service gets the service key with prefs.getServiceKey().orEmpty() and reports outcomes with HaasNetworkLogging.setLorraraRunningStatus(...). That happens in the send callback, where isSent picks between SENT and SEND_FAILED, and in the stop branch, which sets STOPPED. The preferences and logging types are probably being moved to Kotlin properties elsewhere. Once that happens these call sites read as Java leftovers, or stop compiling if the accessor functions go away. So I'm switching to prefs.serviceKey and assigning HaasNetworkLogging.lorraraRunningStatus directly.

The behaviour has to stay exactly the same. A missing key still becomes an empty string through orEmpty(), so the send still runs. The join() calls and the isLocationOpt branching stay as they are. The related data source is changing alongside this: it gets the renamed LorraraDsbTable fields and a filterNotNull on query results. I still need to check that serviceKey keeps its nullable type. A test should pin down that SENT, SEND_FAILED and STOPPED are each recorded on the right path, and that a null key produces an empty-string parameter.